The About dialog, which also serves as the designer's splash and welcome screen, is tied to several small helper classes that the designer is retiring in favour of a smaller consolidated set. Those include the old main-window type, the old licence-state helper, the serial-number field, the layout-defaults holder, the window styler and a custom card layout. Until the dialog stops depending on them, it blocks their removal. The dialog should keep looking and behaving exactly as it does now: the same layout and buttons, the same licence details, and quit approval still coordinated with the designer's main window.

The dialog builds a main panel, a `GridBagPanel` subclass whose `paintComponent` fills its own background. Inside it sits a `cardPanel` driven by a `SwitchableCardLayout`, holding the about content under the name "image". It asks `LicenseManager` whether the designer is licensed or uses a licence server, and reads key info from `KeyInfoStore`. It shows the serial number in a `SerialNumberField`, pulls constraints from `LayoutDefaults.constraints` and styles the window through `WindowStyler.applyStyle`. In `setVisible` it registers itself as a quit-approval listener when the parent is a `QuitApprovalFrame`. Each of these is a one-purpose helper that the designer is folding into a few shared classes. This dialog is one of the callers that must move before they can go away.

Most of the work is a one-for-one swap onto the consolidated classes. Licence queries go to `DesignerLicense.isLicensed()` and `DesignerLicense.hasLicenseServerHost()`, and key info comes from `Installer.getKeyInfo()`. The serial field becomes a `DesignerTextField`, and the constraints come from `MirebexGridBagUtil.constraints`. Window styling becomes `MirebexGraphicsUtil.styleWindow`. I am not changing any of the conditions, only where the answers come from, so the licensed and unlicensed branches should render as they do today. I still need to confirm that `hasLicenseServerHost` answers the same question as `usesLicenseServer`, since the server branch reads the host and port from preferences right after it.

For the cards I am going to use plain `java.awt.CardLayout` rather than look for a consolidated replacement. The dialog only adds one named card and calls `show(cardPanel, "image")`. Nothing here needs whatever extra switching the custom layout offered. The public `cardLayout` field changes type as a result, so any outside code that reads it and expects the old type needs a look. The main panel becomes an anonymous `GridPanel`. The new `PreferencesDialog` uses `GridPanel.add` with the same component, x, y, width, height, fill, insets, anchor and weights shape that this dialog already calls, so those call sites carry over. `GridPanel` must still let me override `paintComponent`. The inner `aboutPanel` and `licensePanel` stay on `GridBagPanel`, and its import stays.

The quit-approval hookup matters most. The new `DesignerFrame` is documented as the window callers also know as `QuitApprovalFrame`, and it keeps a vector of quit-approval listeners. So the `instanceof` check and both casts move to it. I still need to check that it exposes `addZGQuitApprovalListener` and `removeZGQuitApprovalListener` under those exact names. If the parent is some other frame, or is not visible, registration is skipped just as it is now. The dialog then simply does not take part in quit approval, which matches current behaviour.

A few leftovers I am leaving alone. The repeated `gridBagConstraints2` assignments are redundant, but cleaning them up is not part of this move. The dialog still implements the `QuitApprovalListener` interface, so that import stays. After this, the old helper imports should have no remaining users in this file. Whether the helpers can be deleted outright depends on other callers across the project.

A test should build the dialog in both splash and non-splash modes, with and without a licence, and check that the "image" card is the visible one. It should confirm the main panel still paints its background colour. It should confirm that the serial-number field appears only on the licence-file path. With a `DesignerFrame` parent, showing the dialog should add it as a quit-approval listener and hiding it should remove it. With a plain `Frame` parent, neither should happen and no cast should fail.